Several classes carry explicit casts that the compiler already knows are unnecessary, so they only produce "unnecessary cast" warnings and clutter. This class has three of them. We want them gone from this class and from the related UI and model classes, with no change in behaviour, so that the warning list shows only issues that matter.

In ProjResourceManager, the reload path casts `this.ldFile.getFile()` to IFile before assigning it to `configFile`. The warning flags that cast as unnecessary, so getFile() probably already returns IFile; I should confirm that. In the option-dumping switch, the UNDEF_MACRO_FILES and OBJECTS branches call `toArray(new String[0])` on a `List<String>` and then cast the result to String[]. The generic toArray already returns String[], so that outer cast does nothing. The `(List<String>)` cast on `op.getValue()` has to stay, because getValue returns Object.

The fix is to drop only the redundant casts. I am not suppressing warnings and not reworking the switch. Its fall-through cases stay as they are, since behaviour must not change. The same cleanup goes into TableCompSymbol (getInput), TableCompScript (createCMacroEntry), GSObjFileLinkOrderEditor (getAdapter), ChipModelProvider (newInstance) and GsMemoryRendering (getMemoryBlock). A clean compile with the cast warnings gone is the check. Behaviour should be identical, and that includes configFile and the Arrays.toString output.